When soldiers finish training in a fief barracks, the client's training queue apparently never counts down to completion on its own, so the trained soldiers never join the player's population. The queue should tick down on the client, end, and add the new soldiers to population.

Right now the fief test recruits five militia, waits a fixed 200 frames, and then relies on a fresh fief-info request from the main city to see the soldiers. That covers the server-side outcome only. It never checks that the barrack status on the client drains to null when training finishes, or that Role.getPopulation() goes up. My guess is the client keeps the barrack status until the server resends the fief data, and nothing adds the trained soldiers to population locally. I want the client to count the queue down every frame and clear the entry when it reaches the end, adding the soldiers to population. The fief had no militia before, so there is no existing militia count to add them to.

The client-side tick and completion handling need changing outside this test, probably in Fief or the barrack data it keeps. The test needs to record population before training and wait until Fief.getBarrackStatus(fief, barracks) returns null, with a 300 limit because each soldier takes 0.6 s. It should then assert that population rose by exactly 5, and only after that request fief info and confirm the 5 militia.